The transfer-request screen for a patient does not line up with the data models any more. It still reads patient and transfer details through accessor names that the current TransferTreatmentInfo and UserPersonalFile classes no longer offer, so the screen fails to build against them. The patient's name, age, sex, ID number, phone, cost type, target hospital, referral reason and editable status need to be read from the fields the models expose today. The screen should show the same information as before, and editing should still be allowed only while the request's status is 1.

The fragment fills its views from this.transferTreatmentInfo. For each patient field it fetches a UserPersonalFile through getUserPersonalFile(), checks it for null, and reads getName(), getAge(), getGender(), getIdCardNumber() and getPhone() from it. It also reads getCostType(), getTransferHospitals(), getTransferReason(), getStatus() and getToHospitalName() straight off the transfer info. Those names describe the fields well enough, but the model classes now use names closer to the server payload. The other screens being updated with this one point the same way. FollowChartDetailActivity moves to getName(), getMobile() and getIdentity() on getUsrPersonalFile(), and TransferTreatmentInfo has getHspHospitals(), which now returns List<NameIdModel>. So this fragment is calling accessors that no longer match.

The fix is to use the model's own vocabulary: getUsrPersonalFile(), getSex(), getIdentity(), getMobile(), getCostTypeEnum(), getHspHospitals(), getReferralResult(), getUseStatus() and getToHspHospitalName(). getName() and getAge() stay as they are. I could add the old names back to the models as alias getters, which would leave this file alone. I'd rather not. The other screens are already moving to the new names, and keeping two getters for every field invites drift. Matching the model keeps a single source of truth.

I need to be careful with meaning, not just spelling. getSex() has to feed the gender view, getIdentity() the ID card view, and getMobile() the contact phone view. getReferralResult() replaces getTransferReason() in the reason view. That one is the least obvious name, so I should check it is really the reason text and not a separate outcome field. Likewise, getCostTypeEnum() needs to return the value getCostTypeName() expects, and getToHspHospitalName() should still be the target hospital's name for departmentEdit.

The `== 1` check moves to getUseStatus(). The comment says status 1 means the doctor can still edit the request, so useStatus has to carry that same meaning. If it turns out to be a flag with different values, the signature click handler would be wired up at the wrong times. I'll check that before trusting a plain rename.

For the hospital view, the code still takes element 0 of the list and casts it to NameIdModel. Now that getHspHospitals() is typed as List<NameIdModel>, the cast is no longer needed, though it does no harm. The existing hazards stay as they are. An empty or null hospital list would still throw at get(0), and this.transferTreatmentInfo itself is never null-checked. The null check on the personal file still protects the five patient fields. Any other screens still calling the old transfer-info or personal-file accessors will need the same update, so the build will be the first check.

A test should build a TransferTreatmentInfo with a UserPersonalFile and known values, bind it, and assert that each view shows the right field. Sex should land in the gender view, identity in the ID view, mobile in the phone view, and referral result in the reason view. It should also cover useStatus 1 versus any other value, checking whether the sign image gets its click listener. A null personal file should leave the patient views empty without crashing.